The maintenance confirmation screen can crash during the trustee-payment flow. It crashes when the trustee-pay query returns no data, and when the payment form response arrives while loan drive info is still missing. Separately, after the user is marked as a real loan, the screen's own state doesn't reflect it. The flow should stop quietly instead of crashing, and the screen's state should stay consistent.

When the real-loan step succeeds, the code sets the flag on User.getUser() and in UserStore under the appNo, and hides the update action. The activity's own isRealLoan field is never touched, so any later logic that reads it still sees the old value. I'll set isRealLoan to true right there, next to the other two updates.

In onTrusteePayQueryResponse, response.getStringData() is fed to JsonParser before anything is checked, so a response with null data probably throws. I'll return early when response.getData() is null. That matches how the same method already ends the flow for unexpected values rather than failing.

In the form-URL handler, driveInfo.getTotalPeriod() is read for the intent extra, but driveInfo may not have loaded yet. I'll return before building the intent when driveInfo is null. The parsing of formUrl stays above that check, so a malformed payload still fails there.

Tests should cover a query response with null data, a form response arriving before driveInfo is set, and isRealLoan reading true after the real-loan callback.